The public entry point for launching an activity with the view-based transition is named `start2`. That is an odd, unclear name next to `startForResult` and `enter`, and callers have trouble finding it. It should have a plain name that matches its siblings. The Javadoc that refers to it needs to follow.

`ActivityTransitions.start2` captures the view attributes through `options.captureViewAttrs()` and puts them in the intent under `EXTRA_TRANSITION_OPTIONS`. Its Javadoc says it then starts the activity returned by `options.getActivity()` and calls `overridePendingTransition(0,0)`. `startForResult` does the same with a request code, and `enter` reads the stored list back. The "2" suffix tells a caller nothing. It is unclear what it is meant to set it apart from, and it breaks the naming pattern of the class. I'll rename it to `start` so the API reads start, startForResult, enter. The body stays exactly as it is. I won't keep a `start2` alias, because a second name for the same operation would keep the confusion alive.

The Javadoc of `startForResult` and of `enter` both mention `start2`, so both need updating. Any callers in other files, such as sample activities or a README, probably still call `start2` and must switch to `start`. Before the rename I need to check that no overload named `start` already exists with a conflicting signature. There is no behaviour to test beyond the build compiling. An existing launch test, if there is one, should just call `start` and still see the extra set on the intent.